The enquiry screen still talks to the farmer service over plain HTTP when it files a complaint and when it loads the complaint list. The rest of the app is moving to HTTPS endpoints. These two calls should use HTTPS too, so the complaint feature keeps working consistently and does not rely on cleartext traffic.

In EnquiryActivity, two AsyncTask doInBackground methods build a request URL by string concatenation and pass it to SimpleHttpClient.executeHttpGet. One is File_COMPLAINT, which appends verificationCode, card, complaintCode, the factory, village and farmer codes from the intent extras, and the description with spaces replaced by %20. The other is Fill_Complaint, which appends the three intent codes. Both hard-code an "http://" prefix. The other screens being updated, such as OTPActivity, ConfirmFarmer, SlotBookingDetails, SelectAddFarmerOption and AboutUs, are switching their endpoints to "https://" in the same way. This file has to match them, otherwise complaints would be the only feature still sending cleartext.

The repeated host string suggests pulling it into one shared base-URL constant. However, the other screens keep their literals inline, so I'm changing only the scheme here. That keeps the edit small and consistent with them. The path segments, the %20 encoding of the description and the timeout from prefs.getdefaultTime() stay as they are. I still need to check that SimpleHttpClient handles HTTPS connections without extra setup, and that the server answers on HTTPS at the same paths. A test should confirm that both built URLs start with https and that the path and parameter order are unchanged.